The card detail page is out of step with the rewritten card screens. Its body still expects a card service object and a change callback from the screen that hosts it. The new Kotlin card screens instead hold a coroutine scope and the card's remote state, and every change on a card's page should run through one shared runner, one at a time, with the card reloaded afterwards. The detail body needs to accept what the new host passes and hand it on to its buttons. Until then, publishing from the card page does not follow that shared path.

Today CardDetailScreen takes a CardService and an ItemCallback<CardItem> in its constructor and keeps them in the cardService and onCardChanged fields. From there the body builds its panels and buttons. It draws a summary panel and a rules panel for every card, an edit button that opens the edit dialog, a design button built with appContext, a publish button, and an archive button. The archive button's action is remembered once, using the w0.k_2.a_2.a marker.

The host has moved to the new card screens file. That file keeps its state in Compose and gives the card page a coroutine scope plus the remote resource the card was loaded from. PublishCardAction now calls CardsScreensKt.runCardAction with a scope, the busy and error states, a context, the resource, the "publish" key and a PublishCardContinuation. So the detail body has to carry a kotlinx.coroutines.CoroutineScope and a RemoteResource<CardItem> instead of the service and the callback. The runner uses the resource to reload the card after an action, and that is what keeps the page fresh. A separate callback is no longer needed for that.

I am changing the types and keeping the field and parameter names cardService and onCardChanged. Those names now describe the old types, not a scope and a resource, which is a little misleading. The gain is that every use site in this long body keeps compiling with no edits, and the constructor keeps its position and arity, so whatever builds this lambda only has to pass different values. Renaming can come later, once nothing else is moving.

The body also refers to several small content and action classes by names that have changed. The summary and rules panels now take CardItemContent and CardItemContent2, still with the same E0.b_2.b keys. The design button opens the card's dashboard through OpenCardDashboardAction, and I am updating the field comment about appContext to match. The edit button and the archive button do the same thing: each probably just raises a MutableState<Boolean> so a dialog shows. So both can use one ShowDialogAction built around their own state, instead of two near-identical classes. The remember logic stays exactly as it is. The edit action is still rebuilt when $composer.J(showEditDialog) reports a change, and the archive action is still remembered only against the empty marker. The design button's flags stay false, so busyAction still does not affect it.

There are a few things to watch. The comment on showArchiveConfirm still names ArchiveCardAction, and the comment on context still says it goes only to PublishCardAction. I need to check both against the new wiring. Every caller of this constructor needs a look, because any that still pass a CardService or an ItemCallback will fail once the types change. PublishCardAction now also implements V3.a_2, probably so the button can take it directly as its click handler. Whatever the publish button receives needs to match that.

A test should check the following. Tapping edit sets showEditDialog, and tapping archive sets showArchiveConfirm, each through its own state. The summary and rules panels appear for every card, while the edit, design and publish controls appear only when canEdit is true. Publishing goes through runCardAction with the scope and resource this screen holds, marks "publish" as busy while it runs, shows the done message, and reloads the card afterwards. A second publish tap while the first is still running should not start another run alongside it.